Both phone verification input calls turn every failure into an ApiResult.Error, and that includes coroutine cancellation. When the caller's scope is cancelled, for example because a screen is closed, the request reports a generic error instead of cancelling. Cancellation should propagate normally so structured concurrency works. Every other failure should keep mapping to ApiResult.Error exactly as it does today.

Each request is wrapped in runCatching, and in the failure branch a `when` maps the Throwable to an ApiResult. A ResponseException keeps its message and gets an ErrorKind from its status. UnknownHostException and the request, connect and socket timeout exceptions get their own kinds, and anything else falls through to ErrorKind.Generic. The comment above says this openly: every Throwable, cancellation included, is returned rather than thrown. Since runCatching catches CancellationException, a cancelled caller's coroutine gets back an error value and carries on as if the call had failed. Cancellation never surfaces and the parent scope is never told.

I'll add a branch to both `when` blocks that rethrows the error when it is a kotlin.coroutines.cancellation.CancellationException, and update the comment to match. The branch has to come after the timeout cases, not first. HttpRequestTimeoutException, and probably the Ktor timeout types, extend CancellationException, so putting it earlier would stop timeouts from reaching their ErrorKind. Moving away from runCatching to a plain try/catch would also work, but it is a bigger rewrite, and a single branch keeps the existing mapping as it is. Tests should cover three things: cancelling the calling job makes the call throw CancellationException, a request timeout still gives ErrorKind.RequestTimeout, and an unknown exception still gives Generic.